The anchored loading popup can get stuck on screen. Calling showLoading twice with an anchor can leave an earlier popup showing with nothing referring to it. Calling hideLoading before the popup has appeared, or after its anchor has been hidden, does not remove it. Every hideLoading should reliably clear the anchored loading popup.

Today showLoading with an anchor always overwrites loadingAnchor and loadingPopup, even while a popup is already showing, so the old popup is orphaned. hideLoading posts a DismissPopupTask only if loadingPopup.isShowing(). The popup is probably shown through a posted ShowPopupTask, so a hide that comes right after the show sees it as not showing yet and posts nothing; the popup then appears and stays. DismissPopupTask also dismisses only when the anchor is VISIBLE, yet it clears both static references either way. A hidden anchor therefore leaves the popup showing with no handle to it.

I will mirror the existing dialog branch: build a new popup only when none is showing. In hideLoading I will drop the isShowing check and post whenever the popup and anchor exist. The anchor's queue orders the dismiss after any pending show, and the task's own isShowing check then sees the real state. The anchor visibility condition has to go from DismissPopupTask. Tests should cover three cases: show then hide before layout leaves nothing visible, a double show leaves a single popup, and hide with a GONE anchor still dismisses.